The booked-jobs screen misbehaves over the fragment's lifecycle. The banner carousel keeps auto-advancing after its view is gone, and the banner does not come back properly when the view is recreated. A push notification that opened a booked job reopens it every time the screen is rebuilt. Refreshing the list can leave stale or duplicated rows. A response with no requests can crash the screen, and the reject dialog is hidden rather than closed. The screen should survive view recreation, refresh and empty responses cleanly, with each push opening its job only once.

Right now, when a push bundle contains "booked_details", loadBookedDetailActivity is called and the key is left in the bundle. Because the fragment calls setRetainInstance(true) and the same bundle is probably read again when the view is rebuilt, the detail activity can open again. The simplest fix is to remove the key after it is handled. The push is then consumed exactly once, and nothing else needs to track that state.

The banner auto-scroll is a local Handler that reposts its Runnable every 5 seconds. Nothing ever cancels it, so after the view is destroyed it still touches bannerViewPager and keeps the fragment alive. I'll keep a reference to the handler in a field, bannerHandler, and in onDestroyView call removeCallbacksAndMessages(null) on it. I prefer this to checking inside the Runnable whether the view still exists, because it stops the loop at its source. I also reset bannerloaded to false there. That flag probably guards banner setup, so a recreated view would otherwise never rebuild its banner. While in that Runnable, I'll split setCurrentItem(page++) into a call with page followed by an increment. The behaviour stays the same, but it matches the comment and is easier to read.

For the list, listProdashboard only ever grows through addAll. After a refresh, search or filter change, the adapter is nulled and rebuilt, but the backing list still holds earlier pages. When currentPage is 1, I'll start from a fresh list so the new adapter holds only that page. In the cache-merge path, getRequests() can return null, and Arrays.asList(null) would throw, so I'll guard that call. Rows from the cache still merge as before.

In the response handler, the branch that steps currentPage back currently runs for any case that does not hit the first branch. I'll narrow it to run only when stsPost is false, so the page is rolled back only for a genuine failure. I still need to check exactly how stsPost is set, to confirm it really is the success flag for this call. Separately, rejectDialog.hide() leaves the dialog attached to its window, which can leak the window when the activity finishes. Calling dismiss() closes it properly, and the existing context and isFinishing check stays in place.

Tests should cover several things. Destroying and recreating the view must leave no banner callbacks pending, and the new view must show its banner again. A push bundle with "booked_details" must open the detail screen only once across recreation. Refreshing to page 1 must show only that page's rows. A response with null requests must not crash. A successful response must not decrement currentPage, while a failed load-more still returns it to the previous page.